The login flow in the payment module needs fixing now that the user and account APIs live in the new REST client packages. Their callbacks arrive on a network thread, but the SMS-code result and the login result go straight to the login screen's timer, views and toasts, which may only be touched on the UI thread. The login callback contract is also confusing: the "continue payment" hook is the one that receives the activity, and the already-logged-in path calls the wrong method. All login results should reach the UI on the UI thread, and payment should resume through one clear callback.

Today the SMS-code request goes through the user API, and its ResponseCallback's onSuccess and onError drive the login fragment directly. They check that the fragment is still added and its activity is not finishing, then touch views. loginWithOpenId passes the caller's PaymentManager.LoginCallback straight down, so onLoginSuccess and onLoginFailure fire on whatever thread the user API answers on. The imports still point at the old base.core packages, which need to move to rest.client.ResponseCallback and payment.client.api.core.UserApi.

The cause is threading. The new client delivers its callbacks on a network thread. The fragment's guard checks such as isAdded and isFinishing are not a thread check, so views, the countdown timer and toasts can still be touched off the UI thread. The fix has to happen wherever a network callback first reaches UI code. For the two SMS callbacks I re-post the same method onto the UI thread when we are not already on it, then return. The existing guards then run on the UI thread, right before the views are used, which is where they mean something.

For loginWithOpenId I wrap the incoming listener once at the top. The wrapper forwards both onLoginSuccess and onLoginFailure through the UI-thread helper. The early failure for a null userId then goes through the same path as the network results, so callers see one behaviour. The wrapper returns null for a null listener, so the existing null checks keep working. I prefer one wrapper over re-posting inside every branch of that method: it covers every exit without repeating the checks in each one. Its doc says it calls straight through when already on the UI thread. I still need to confirm that UiThread.run really does that and does not always post, since that changes ordering for callers on the main thread. The other fragments get the same treatment: QrLoginFragment.showError, the Huawei services check, and the storage and resource callbacks in PaymentPayFragment.

The callback contract needs fixing too. onLoginRequired is the hook that carries on the payment once login is satisfied. So it should take the Activity the login happened in, with null meaning the user was already logged in, and onLoggedIn takes no argument. startLogin's already-logged-in branch then calls onLoginRequired(null) and no longer calls onLoggedIn. The Huawei fragment and the QR fragment call onLoginRequired(getActivity()) after a successful login. In QrLoginFragment the bodies of onLoginSuccess and onLoginFailure were swapped: success now resumes the flow, and failure disables polling and shows the message. Every other implementation of PaymentUserManager.LoginCallback has to follow the new signatures; I still need to find them all.

getUserId now wraps the value in String.valueOf. The user object from the new resources API probably no longer returns a String id. This also turns a null into the text "null" and does not throw. I should check whether any caller compares the result against null.

Tests should pin down a few things. An SMS onSuccess or onError delivered from a background thread touches the fragment only on the main thread, and is dropped when the fragment is detached by then. Both login outcomes, including the null-userId failure, reach the listener on the main thread. startLogin with a logged-in user calls onLoginRequired exactly once with a null activity. The QR login success path resumes payment and does not show an error.